When the portal answers a request with an error status, later requests from the app start to stall and eventually stop completing at all, as if the client had run out of connections. After any number of failed requests, normal requests such as the navigation info feed should still go through promptly, so one bad endpoint cannot freeze the rest of the app's networking.

When the status is not OK, `HttpUtil.httpGet` returns the "rest_not_ok" marker. My guess is that this branch returns without reading or closing the response entity, so the pooled connection stays leased. After enough error answers, probably fewer than 25, the pool has nothing left to lend. The next request then blocks waiting for a connection instead of failing. The fix is to make every exit path, the error branch included, consume or close the response so the connection goes back to the pool. Putting the release in a finally block covers exceptions thrown while reading, too. Raising the pool size or adding timeouts would only delay the stall. Aborting the request would also free the slot, but it throws away a connection that could be reused. I still need to check the POST helpers for the same early return, since the account endpoints now go over https through the same client.

The test makes 25 requests to a missing page and asserts that each returns "rest_not_ok". It then fetches the info feed and expects a JSON array starting with "[". All of this runs on a separate thread behind a FutureTask with a 30-second limit, so a regression fails the test instead of hanging the suite.